Across several of our Kotlin sources, RxJava 3's `Observable` is imported under the alias `Observable2`, and `javax.inject.Singleton` is imported under the alias `Provides`. This is misleading. `@Provides` over a class reads like Dagger's provider-method annotation, but it is really a singleton scope. `Observable2` suggests RxJava 2, but it is RxJava 3. Please make these files use the real names, so that the annotations and types say what they are. The code's behaviour and its DI scoping must not change.

In this provider, and in sibling classes such as `VehicleListSource`, `FilteredVehicleProvider` and `TorbeRoInteractor`, the class annotation `@Provides` is really `javax.inject.Singleton`. Every `Observable2` reference is `io.reactivex.rxjava3.core.Observable`. This includes the `vehicles` field built with `defer(...).shareReplay()` and the `combineLatest` call in the companion. Nothing is broken at runtime. The trouble is for readers. Anyone scanning the class sees a Dagger `@Provides` on a type, and an `Observable2` that hints at an RxJava 2 interop layer. Neither is true.

My fix is to drop the aliases and import the plain names. After that, `@Singleton` and `Observable<List<Vehicle>>` appear directly. I could keep the aliases and add a comment explaining them, but that leaves the trap in place. Since the aliased names resolve to the very same classes, removing them does not change semantics. The scope stays singleton, and the share/replay behaviour and stream types are untouched.

There are a few things to watch:
- Each file needs checking for a real `dagger.Provides` or another `Observable` import. Either would clash once the alias is gone.
- Other aliases in these files, such as `shareLatest as bufferBestEffort` or `VehicleProvider2 as VehicleProvider`, are separate and can stay.
- Replacing the word `Provides` by text search would also hit KDoc prose such as "Provides a list of…", so those comments need a look afterwards.

The same edit has to go into every file that uses these aliases, including some beyond the ones I am working on now. For verification, the key thing is that the project compiles and the Dagger graph still treats these classes as singletons. The existing tests for the vehicle streams should pass unchanged.